The email OTP check screen (the activity_email_otp layout) is not being bound by the binding written for it. The data binder mapper still creates the old EmailOtpBinding for that layout. Our own OtpVerifyBinding2 also no longer matches its base class. It expects the older otp.OtpViewModel and refers to include and view fields by names the base class probably no longer uses.

Make the screen use OtpVerifyBinding2 with the app's current OTP verify view model. Users should see the toolbar set up as before and the formatted "check your email" message showing their address.

Right now OtpVerifyBinding2 extends OtpVerifyBinding but is written against older names. It holds the view model in mViewModel, typed as otp.OtpViewModel. It formats the email into tvMail. It manages three included bindings it calls headerBinding, footerBinding and contentBinding. The class comment and the setViewModel comment also mention tvMail.

The base class now probably exposes the includes as toolBar, headerText and imageText, the message view as tvMessage, and the view model field as viewModel, typed as app.viewmodel.OtpVerifyViewModel. Against those names the subclass cannot line up. The mapper also never instantiates it for activity_email_otp, so the screen ends up with EmailOtpBinding instead.

The fix is a rename that tracks the base class, and the role of each include has to be kept. headerBinding is the include that receives setTitle, setShowLogo, setShowCart, setShowBadge and setShowTitle, so it becomes toolBar. footerBinding becomes headerText and contentBinding becomes imageText, in that order. I keep the same ordering everywhere the three appear: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings.

I could rename the base class fields back to the old names instead. But those names probably come from the layout ids, and other code likely reads them, so the subclass is the thing that should move. setVariable keeps variable id 157 and simply casts to OtpVerifyViewModel. The local viewModel in executeBindings now reads this.viewModel explicitly so it does not shadow the field ambiguously. The otp.OtpViewModel import goes away.

The behaviour must stay exactly as it is. A full invalidate sets 0x10, which runs the toolbar block: title from R.string.email_check_otp_title, cart shown, and logo, badge and title visibility off. The text update on tvMessage is gated on 0x18. setViewModel only sets 0x8, so swapping the view model reformats the message without touching the toolbar.

A null view model still leaves the email null before String.format with R.string.email_otp_check_info, which is unchanged behaviour. The static layout tables stay as they are: includes at slots 4 and 5, the plain ids at 6 to 12, and the bound text view at slot 2. The local headerBindingFalse name and the "header, footer, content" comment are cosmetic. I leave them alone unless I tidy comments while I am there.

Outside this file, DataBinderMapperImpl needs to import OtpVerifyBinding2. For the "layout/activity_email_otp_0" tag it must return new OtpVerifyBinding2(component, view) in place of EmailOtpBinding. The invalid-tag exception for that layout stays as it is. Any activity or fragment that casts the inflated binding to EmailOtpBinding, or passes the old OtpViewModel, still needs a look, since it would fail at runtime or compile time.

A test should inflate activity_email_otp through the mapper and assert that the result is an OtpVerifyBinding2. It should then set an OtpVerifyViewModel with a known email, execute pending bindings, and check that tvMessage shows the formatted email_otp_check_info string. It should also verify that setVariable(157, model) returns true and that an unknown id returns false. Finally, the toolbar include should end up with the email check title, cart shown, and the other flags off. The lifecycle owner should also reach all three includes, and hasPendingBindings should report true while any include is dirty.